Every Robolectric test class pins its application to a bare android.app.Application with its own @Config line. The tests therefore never run under the app's real application setup, and each class repeats the same boilerplate. The tests should run under one shared, project-wide application setting.

Right now MessageFramingTest, like the other Robolectric tests, carries @Config(application = Application.class). That override swaps out whatever application the manifest declares for a plain Application. MessageFramingTest itself only needs Base64, AdminMessageEncoder and plain Java classes, so it gains nothing from the override. The same annotation and imports are copied across about a dozen classes: session, error handler, input rules, admin rules and others. That copying is why no test runs against the app as it really starts. It also means changing the test application later would touch every file.

I'll drop the annotation and the now-unused Application and Config imports here, and do the same in each sibling. The choice of application then falls back to a single default instead of living in each class. I still need to check where that default comes from, probably the manifest or a shared Robolectric setting. I also need to check whether the real application's startup, probably its injection wiring, runs cleanly under Robolectric without a live server or Bluetooth.

I'm choosing one default over a shared base class or annotation. The runner already supports a project-wide setting, so a base class would add another layer for no gain. Classes that read RuntimeEnvironment.getApplication() are the main risk, because they will now get the real application. A test should confirm that the whole suite passes under that default, and that the running application is the one the project expects.